Two bugs in TributaryConversation need fixing. For a close event, getMessage logs that it is sending to neither provider nor requestor, yet it still goes on to build a message with no recipient and no subject; it should return nothing. Separately, two conversations with the same requestor and no resource entity are never equal, which breaks lookups that rely on equality.

In getMessage, the branch that handles an event addressed to neither the provider nor the requestor only logs "Uh?  sending to neither provider nor requestor!!!". It then falls through to the "who from" step and beyond. For a close event that yields a half-built EmailMessage with no recipient and no subject. Returning null right after the log matches what callers already get for events that send nothing, so I prefer it to building an empty message that something downstream could try to send. The existing close test should now assert that getMessage(close) is null even after sendsMessage(close) turns true.

In equals, when this bean's resource entity is null, the code checks whether other.tributaryBean itself is non-null. Every constructed conversation has a bean, so that check always fails and the conversations compare unequal. The check should look at the other bean's resource entity. I need to confirm hashCode treats a null resource consistently. The new test builds two identical conversations with a null resource and asserts that both equals and hashCode agree.